The private helper that finds the nearest working date in XPlanOrderChangehelper names its organisation argument `dept` and documents it as a department (部门). The value is actually used as an organisation id for the calendar lookup, so the name misleads readers. It should say it takes the supply organisation (供应组织), with behaviour unchanged.

Today `getRecentWorkDate(Date, DynamicObject dept)` returns null if either argument is null. Otherwise it reads `dept.getLong("id")` and passes that id to `PlanOrderHelper.getDefCalendar(null, ...)`. If no calendar comes back it returns null, and the inline comment says callers then fall back to the unmoved date. If a calendar exists, it returns `PlanOrderHelper.getRecentWorkDate(date, id)`. Everything around it treats the id as an organisation: the result is `colByOrg` and the comment speaks of the organisation's calendar. So the `dept` name and the "部门" javadoc are simply wrong, and someone could pass a real department object by mistake.

I will rename the parameter and its three uses to `supplyOrg` and fix the javadoc, keeping the `DynamicObject` type. I considered passing the id as a `Long` instead, but that would change every call site for no behavioural gain. Since the method is private, I still need to check that the callers in this class really pass the supply organisation. Tests should confirm nothing changes: null date or org gives null, a missing calendar gives null, and otherwise the call delegates with the same id.